From the main screen, tapping a test does nothing visible today; it only writes a log line. A generated quiz is never opened either. When a quiz screen closes, the main screen looks only at RESULT_OK and bumps the quiz count, so a finished quiz never shows its results. The wanted flow: tapping a test lets the user pick how many questions to answer, the generated quiz opens, and finishing it shows that quiz's result sheet. Until then the quiz feature can't be reached from the main screen.

Right now three places in MainActivity are log-only or nearly so. The testClickEvents observer unwraps the one-shot event with getContent() and logs it. The quizEntity observer logs the current quiz. The quizLauncher callback logs the result code and calls increaseTotalQuizCount on RESULT_OK. The quiz screen now reports a saved quiz by setting result code 1, with the quiz id and a redo flag as extras. A cancelled quiz finishes with no result. The RESULT_OK branch therefore never fires for a real finish.

On a test click I show NumberPickerDialog, passing the quiz type's string form under "quiz_type". I keep it inside getContent() so a redelivered LiveData event can't open a second picker. The quizEntity observer becomes CurrentQuizObserver, which should start the quiz screen through the activity. The launcher callback hands the result to ActivityResultHandler with 1 as the expected code, so only a finished quiz opens the result sheet. I'm dropping increaseTotalQuizCount because SaveQuizTask now writes total_quiz, score and the answer history to preferences and posts fresh user preferences. Counting in both places would count a quiz twice. Redo quizzes pass empty answer digits and are probably meant not to count. I still need to check that nothing else depends on increaseTotalQuizCount, and whether the Activity import is still used.

Tests should check these cases. A test-click event shows the picker once, with the right quiz_type argument. A non-null quizEntity launches the quiz screen. Result code 1 with a quiz_id opens the result sheet, while a cancelled result opens nothing. A finished quiz raises total_quiz by exactly one, and a redo leaves it unchanged. I should also check what CurrentQuizObserver does when quizEntity later emits null or the same quiz again, so the quiz screen doesn't start twice.